With location services off, pressing a Quick Play option shows the location error once, but a progress spinner then stays up and the buttons stop responding. The error should appear on every press, with no spinner left behind, and the close button should still work.

When mLocationStatus is LOCATION_STATUS_NONE, the press handler calls getLocation() and then showProgressDialog(). If location is disabled, getLocation() probably fails straight away and reaches failedToGetLocation() before returning. That dismisses a dialog that is not up yet, and the handler then shows the spinner, which nothing dismisses. failedToGetLocation() also never unblocks the buttons, which the press path probably blocks. So later presses and the close button do nothing.

Showing the progress dialog before calling getLocation() fixes the ordering whether the failure is synchronous or asynchronous. I prefer this to adding a status check after getLocation(). I also call blockButton(false) in failedToGetLocation(), ahead of the mIsPaused branch, so the buttons work again even when the failure comes while paused. A test should turn location off and press Quick Play several times. Each press should show "Could not get your location." with no progress dialog open, and the close button should still finish the activity.